ConnectionStatusListener keeps the status text it builds for the login screen in local variables and a parameter all named str. That name says nothing about what the value is. The same vague naming shows up elsewhere in the project, and some spots use bare numeric codes too. Readers have to trace each use to learn that the value is the user-facing message sent to the fragment's login status. The listener should name that value for what it is, and its behaviour must not change: the same text, including null, still reaches the fragment through its Handler.

Right now onConnecting sets a local String str to null and then fills it from TextRegistry.getText based on the host type. Code 83 gives QPRCPORT_CONNECTING, 80 and 81 give TSERVER_CONNECTING, and 88 gives FAILED_TO_CONNECT. The result goes to showMessage. The login-result callback does the same thing. A return code of 0 picks the ticker or quote-price OK text for host types 88 and 83, and any other return code picks the matching failed-to-login text. In both branches the default case leaves str null. showMessage takes a final String str and posts a Runnable to fragment.getHandler(), and the Runnable calls fragment.appendLoginStatus(str). Everything works. The only issue is that str describes the type and not the role.

I'm naming it text throughout. It fits what the value is, a localized text looked up from TextRegistry by a TextKey. It also matches the rename to text in TextInputDialog.setPositiveButton, so the project ends up using one word for display strings. I thought about message, but the login callback already has a parameter called message whose getReturnCode and getHostType it reads, so a local named message would clash or shadow it. statusText would work, but text is shorter and consistent with the dialog.

The comments have to be updated with the code. Two of them mention the variable by name. One says a host type not listed leaves it null and null goes on to showMessage. The other says a host type other than 88 or 83 leaves it null in either branch. If those still said str after the rename, they would point at a variable that no longer exists. The comment about posting through the fragment's Handler doesn't name the variable and can stay as it is.

The edge cases are the null paths. A rename must not add a null check or a default string, because the existing comments say null is intentionally passed on to showMessage and from there to appendLoginStatus. The parameter in showMessage has to stay final, since the anonymous Runnable captures it. Each local is scoped to its own method and showMessage's parameter is separate, so nothing clashes. I'm leaving the numeric host-type codes alone in this file. They are documented as codes reported by the API, and I don't know of any named constants for them.

Behaviour doesn't change, so a test would just confirm it stays the same. For each host type handled in onConnecting, and for each return-code and host-type pair in the login callback, the fragment should receive the same TextRegistry text through its Handler. An unlisted host type should still call appendLoginStatus with null.